The market overview and ranking screens each talk to the quote layer through different names for the same concepts. There are several PageHost and QuoteResult imports from different packages. The request type is sometimes BaseTradeRequest and sometimes LinkRequest. The list getter is getStocks, getStockList or getItems depending on the caller. The error callbacks and send methods are also named differently in each place. I want every caller, starting with MarketOverviewView2, to use one consistent request and result API so these screens compile against a single quote layer. This also makes the shared loading and error behaviour easier to maintain.

Today MarketOverviewView2 imports PageHost and QuoteResult from packages named a1 and z6, where the purpose of those packages is unclear. Its anonymous RankListQuery overrides onRankData and onRankError, both taking a BaseTradeRequest. It reads the stock list with getStocks() and starts the query with request(doUpdate). The sibling screens that move alongside it, such as RankingPage, StarMarketRanking, MarketOverviewPanel and MarketOverviewView, are being brought onto app.page.PageHost, app.quote.QuoteResult and LinkRequest. In those screens the error hook becomes showLinkError, the send call becomes doSend and the list getter becomes getList(). Left alone, this class would be the odd one out against the unified quote layer.

The fix is a mechanical rename, with no new logic in this class. I switch the imports to app.page.PageHost, app.quote.QuoteResult and app.codes.LinkRequest. onRankData now takes a LinkRequest, onRankError becomes showLinkError(LinkRequest), and doSend(doUpdate) replaces request(doUpdate). Both places that read the list now call getList(): the emptiness check in onRankData and the guarded read in the MainThreadCallback. I am not adding an adapter layer that keeps the old names, because the other callers are moving to the new names directly.

Behaviour has to stay exactly as it is. A null result, a null list or a list with fewer than one entry still collapses to null before onDataLoaded. The callback still treats a list of at least one stock as success and calls updateStocks and onLoadFinished(true). The error hook still acts only when errorNo is below zero, and other errors still leave the load callback unanswered. It is worth confirming that showLinkError is really the method RankListQuery dispatches errors to. Otherwise the @Override would fail to compile, or worse, errors would silently never arrive. A test should drive the query with an empty list, a non-empty list and negative and non-negative error numbers. It should then check that onLoadFinished is called only in the expected cases and with the expected value.